BoxRankBlock cannot be placed in a screen's XML layout. Its only constructor is a protected no-argument one that passes null to its superclass, so inflation from a layout fails. Screens should be able to declare the box-office rank block in their layouts and have its rows show up as a vertical list that grows with its content.

Today BoxRankBlock has only the protected constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so a layout that names this class cannot create it. CompareVsComponent has the same gap and is getting the same fix, so I follow its pattern. The new constructor passes context and attrs to LinearLayout, sets VERTICAL orientation, inflates R.layout.block_box_rank into itself and calls ButterKnife.bind(this) so the @BindView fields are set before setData runs.

I keep the protected constructor for any caller that still uses it. The orientation is set in code so the stacking doesn't depend on each screen's layout attributes. That does mean a layout's android:orientation would probably be overridden, which is worth a check. The import for AttributeSet is needed. A test should inflate a layout containing the block, then call setData with several BoardType entries and confirm the bound views are non-null and the rows stack vertically.